MainActivity has a few small readability blemishes. In copyDictionary, the local variable holding the external storage path has a misspelled name. Both calls that open the image chooser end in a stray double semicolon. None of this changes behavior, but it makes the code look careless and distracts readers. The same tidy-up is wanted, with the app behaving exactly as it does now.

In copyDictionary, MainActivity reads Environment.getExternalStorageDirectory() into a local named exteralPath. It then appends "/AndroidWT/Fendemex/" to build dirPath, and dictionary.txt to build filePath. The name is a typo. It is confined to this method, so I can rename it to externalPath and update its one use when building dirPath without touching anything else. In the click handling, both branches call startActivityForResult with the "请选择一张图片" chooser and request code 1, and both end in ";;". The extra semicolon is an empty statement that Java accepts silently, so removing it is purely cosmetic. The request code stays 1, which onActivityResult checks for according to the existing comment.

I'm keeping this to renames and punctuation and not reworking the duplicated try/catch around the two chooser calls. Merging them would be a behavioral refactor, and that belongs in a separate change. Other activities get similar light touches alongside this one: a clearer layoutId name in ImageProcessingActivity, and a plain finish() in ShowResultActivity. No test should detect any difference. The dictionary still lands at the same path, and picking an image still goes through request code 1.